The chat list adapter refers to the row-kind enum and the button row holder under import aliases, ChatItemType and ButtonViewHolder, not their real names, ChatMessageType and ChatButtonViewHolder. Anyone reading or searching the code has to translate between two names for the same thing, and the Java sources even carry notes explaining the aliases. The adapter should use the types' own names everywhere, including its comments, so that a search for the real name finds every use. The notes about the aliases in the enum and holder docs should go as well. Behaviour must not change.

Right now the adapter imports unnamed.ChatMessageType as ChatItemType and unnamed.ChatButtonViewHolder as ButtonViewHolder, and every use in the file goes through those aliases. That covers the cached viewTypes array built from values(), the lastType field, the tail-hiding and skipping logic in the constructor's loop, the exhaustive when in onCreateViewHolder, the replace-trailing-item branch, the video-tail check, and the continuation rule that checks SECTION, RESULT and groupable. The comments use the alias too, for example the note that view type ids are enum ordinals and the note that the when being exhaustive forces a holder for every new type.

The aliases are not needed. The adapter has no other type called ChatMessageType or ChatButtonViewHolder, so nothing clashes. The cost is in reading: a search for ChatMessageType misses the adapter's uses, and the Java sources have to explain the mapping in their Javadoc. So I will drop both aliased imports and write the real names.

I could instead rename the Java enum and holder to match the aliases. That changes public type names that other code probably uses, so it is a wider edit with more risk. Keeping the declared names and fixing only the consumer is the smallest change that removes the second name. I also need to check whether the imports can simply go away, or whether they have to become plain imports. The file's package declaration is not among the lines I am touching. If the adapter is not in package unnamed, the real names only resolve with plain imports of unnamed.ChatMessageType and unnamed.ChatButtonViewHolder, not no import at all. I need to check that before I delete anything.

This must change nothing at runtime. An import alias is only a compile-time name, so the ordinal-based view types, the order of the when branches, the identity comparisons with === on enum constants, and the groupable logic all stay the same. The comments change only in the type name they mention, so they still describe the same rules: view type ids are enum ordinals, and the exhaustive when needs a holder for every new type. Some lines get longer, such as the lastType check that compares against three video types, and may need rewrapping to fit the style limit. The meaning stays the same.

Beyond this file, the Javadoc on ChatMessageType and ChatButtonViewHolder should drop the parenthetical notes saying the adapter reads them as ChatItemType and ButtonViewHolder. Both should simply name ChatItemAdapter. Otherwise the docs would describe aliases that no longer exist. I also want a quick search for ChatItemType and ButtonViewHolder across the project. I expect this file to be the only place the aliases were declared, but I should confirm nothing else copies them.

This change needs no new test. The real check is that the project compiles: the when in onCreateViewHolder has to stay exhaustive over ChatMessageType. If adapter tests exist, they should still pass unchanged. Useful ones would check that typing indicators are dropped, that only a final button survives construction, that video items lose their tail, and that a RESULT following a SECTION is marked as a continuation.